The payment manager does not shut down or fail cleanly. After release, a pending service-alive check can still run. A failing removeListener stops unbindService from running. A failed login leaves pay listeners waiting forever. A startService failure aborts the bind attempt. All of these should end cleanly, and callers should get a pay-failure callback when login fails.

Right now release() wraps removeListener and unbindService in a single try. If the remote call throws, which is likely when the service process has died, control jumps straight to the catch and the connection is never unbound. It also leaves checkServiceAliveRunnable posted on mHandler, so a check can fire on a manager that has already been released and possibly try to rebind. I'll remove that callback first. Then I'll give removeListener its own try/catch so unbindService always gets called. The outer catch still swallows the error that comes from unbinding a connection that isn't bound, as the doc comment says.

In the listener, onLoginFail only logs today. Any flow waiting on tclPayListeners never resolves, so I'll notify each listener through onPayFail. In the bind path, startService can throw (background-start limits, for example) before bindService is attempted. Binding alone can still bring the service up with BIND_AUTO_CREATE, so I'll catch and log that exception and carry on to bindService. Tests should check three things: release unbinds even when removeListener throws, no alive-check runs after release, and a login failure produces onPayFail on registered listeners.